The scheduled calendar sync writes birthday and anniversary events into the phone calendar even when the user has not switched calendar sync on in the settings. The alarm-driven sync should leave the calendar untouched until the user enables the calendar sync option, because writing unasked-for events into a personal calendar is unwelcome.

Today the calendar sync test grants the calendar permissions, adds Anna and Ivan, runs the alarm-triggered sync twice and checks the resulting rows. Nothing in it depends on the user's choice, so the alarm probably writes events whenever permissions are granted. The fix belongs in the sync path the alarm triggers, which probably needs to read the "calendar_sync_enabled" value from the default shared preferences before touching the calendar provider. It should treat a missing value as off. That is better than only hiding the setting or cancelling the alarm, because an alarm that is already scheduled would still fire.

For the test, I run the alarm once before any preference is set and assert that querying CalendarContract.Events.CONTENT_URI returns zero rows. Then I store true under "calendar_sync_enabled" through PreferenceManager and let the existing double run go on unchanged. That pins down both the default-off behaviour and the fact that the same alarm path writes once sync is enabled.